The record screen tests carry comment labels like "E1" and "E2" in front of many test methods. These look like leftover references to some planning or grouping scheme that nobody reading the tests can resolve, so they add noise and suggest a meaning they no longer have. Please remove those cryptic labels. Keep the plain-language description of what each test checks wherever there is one, and drop the comment entirely where the label was all it said. Test behaviour must not change. This is purely about keeping the test file readable for whoever maintains it next.

Right now several test methods in RecordTest have a comment that starts with a tag such as "E1" or "E2", and sometimes a colon and a sentence follow. The sentence carries the real information, for example "resend the pickup SMS, dial, and correct phone, company, mark and waybill" or "a stranded parcel is put back for another pickup period". The tag itself points at nothing the code defines. A reader can't tell what E1 and E2 stand for, and the tag also hints at a grouping that the test class doesn't enforce.

The fix is to strip the tag and keep the description. There are two cases. Above recordsByStateWithCountsAndPaging the comment is only "// E1" with no text, so I remove the whole line. It says nothing the method name doesn't already say. In every other case, such as searchByTypedTextOrScannedBarcode, resendsDialsAndCorrectsAParcel, reStoresAStrandedParcel, forbidsPickupForAReason, allowsPickupAgain, opensTheDoorAfterTheCabinetIsConfirmed, givingUpAsksTwiceWhenTheRecipientHasAnotherParcelThere, opensTheDoorAfterTheCodeOnTheCabinetScreen and uploadsViewsAndDownloadsTheSheetPhoto, I drop only the "E1: " or "E2: " prefix. The lowercase sentence stays as it is.

I could instead replace the tags with something meaningful, like section headers or a JUnit category. But nothing in the file makes use of such groupings, and adding categories would change how the tests get selected. That goes beyond a cleanup. Deleting whole comments would also be wrong, because the descriptions explain intent the method names only hint at, such as the door opening only after the cabinet's QR confirms it, or the give-up flow opening the door after asking twice.

The same labels probably show up in other test files of this suite, and those need the same treatment so the convention stays consistent. I should search the project for the tag pattern rather than assume this file is the only one. I must leave the annotations alone, for example the @Config(shadows = MediaTest.PhoneImageDecoder.class) on the photo upload test. Method bodies and assertions stay untouched.

No new test is needed because only comments change. What matters is that the test class still compiles and every existing test runs and passes as before. A quick search for "E1" and "E2" in comments afterwards confirms none are left behind.